Refreshing the channel list from a location state, such as the one the Live screen's channel panel switches between, currently also overwrites the app's remembered source location. A later reload then reads the wrong playlist. The refresh should fill the channels state and leave the app's configured source location untouched.

RefreshBlock currently calls ChannelList.read with whatever string the location state holds and puts the result into the channels state. read also stores that location on the companion so that a later reload can find it. A refresh aimed at some other source therefore silently becomes the app's source. The new Live screen probably makes this easy to hit, since its channel panel keeps its own source state for switching. The fix is to split read in ChannelList. A separate load does only the parse. read calls load and then records the location, so existing callers such as ReloadTask keep their behaviour.

RefreshBlock switches to load. Its IOException handling stays as it is, wrapping the error in an UncheckedIOException. I could instead save the companion location before the read and restore it afterwards. That is clumsier, and it gains nothing if the read throws partway, since read records the location only after the parse. A test should pin three things: after a refresh from a different location, the companion's location is unchanged; the channels are replaced; read still records its location.